The purchase-order list screen (all / cancelled / awaiting payment / refund tabs) calls its supporting libraries and its own API through short, unclear names that do not match the public methods of those libraries, and it imports the order model from the general order package instead of the purchase package. Its paging also reads the wrong fields: it chooses between replacing and appending by page size, decides whether more pages exist from the page number, and advances by page size. The screen should use the real library and API entry points, and paging should load and advance correctly, stopping at the last page.

Today the fragment gets its orders through orderService.getPurchaseOrders, pipes the result through calls named a and c, and handles it in an anonymous subscriber of type b.a.k.a_2 whose callbacks are a_, a and d_. The spinner is checked with refresh.m() and closed with refresh.l(). The refresh listener is a c_2 with a_(h). The local broadcast receiver is registered through g.a(getContext()).a(...). The item decoration is added with recyclerView.a(...). None of these names means anything to a reader, and they do not line up with the RxJava 2, SmartRefreshLayout, support-library and RecyclerView APIs the project depends on. Sibling screens such as AddOilFragment and PaymentSuccessFragment are being moved to those same public APIs, so this fragment should follow.

The paging logic in showOrders is a separate, real bug. It treats a response as the first page when pageInfo.pageSize == 0. It calls finishLoadMore with !pageInfo.pageNumber, which negates the page index rather than reading a last-page flag. It sets the next request's pageNumber to pageSize + 1. Page size is the number of items per page and has nothing to do with where we are in the list. So a first page is not reliably recognised, the "has more" flag is wrong, and the next request asks for a page derived from the item count. The fix is to compare pageNumber == 0 for the first page, pass !pageInfo.isLast as the has-more flag, and set pageParams.pageNumber to pageInfo.pageNumber + 1. This assumes pages are zero-based, which matches the existing "== 0" test and Page defaults. I should confirm that against PageInfo and the server.

For the Rx chain, I use the RxJava 2 idioms directly: a Disposable result, compose(new ResultTransformer<>()), and subscribeWith(new DisposableSubscriber<PageResponse<Order>>()) with onNext, onError and onComplete. I keep the bodies as they are. onNext still calls showOrders. onError still shows only an ApiException's message. Both onError and onComplete still finish the refresh only when isRefreshing() is true, so the spinner stops however the request ends. The API call becomes listPurchaseOrderRecords on PurchaseOrderApi, and Order comes from api.response.purchase. I need to check that this is the type that method returns, and that PageResponse exposes pageInfo with pageNumber and isLast.

For the other calls, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver replace the g calls, and the existing null check on receiver in onDestroy stays. setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still fetches from a fresh Page. addItemDecoration keeps the same SpaceItemDecoration and 8dp spacing. The service is still created before initData runs fetchOrders.

Edge cases worth thinking through: a refresh while an adapter exists must still replace the list, which pageNumber == 0 now handles. A null adapter on a later page still builds a new adapter. Null items on an append are still skipped. A last page must switch load-more off so the footer does not keep firing. Other files that call getPurchaseOrders or import the old Order probably need the same rename. I will search for them.

A test should feed showOrders a page-0 response with isLast false and check that the list is replaced, load-more stays on, and pageParams.pageNumber becomes 1. It should then feed page 1 with isLast true and check that items are appended, load-more is off, and the next page is 2. It should also check that the refresh spinner finishes on both error and completion.